When a request fails because the token has timed out, the subscriber starts a token refresh and then returns silently. The subclass never gets its error callback for that request, and the completion handler never runs, so the loading dialog can stay open and the context is kept. The token-timeout failure should reach subclasses like every other error, and completion should always follow.

At present, the HTTP-error branch of onError(Throwable) parses the error body into a ResultModel. When getCode() equals TOKEN_TIMEOUT, it calls refreshToken() and returns. That early return skips the onError(SwaggerApiException) call that every other branch reaches, and it also skips the final onCompleted(). The comments around it say this outright: onCompleted dismisses the dialog and drops the context. So a timed-out request leaves the caller with no signal and a dialog that may still be showing. I want to keep the refresh but let control fall through. After refreshToken(), I set the error message the same way the normal branch does. That means the server's msg when it is non-null and non-empty, and SERVER_ERROR otherwise. Then I call onError(apiException) and let execution reach the shared onCompleted().

An alternative is to call onCompleted() inside the timeout branch and still skip the error callback. That keeps the request silent from the subclass's point of view, which is the original problem, so I am not doing it. Dropping the return changes the contract, so I also update the comments and the abstract method's javadoc to say token timeouts are included. Subclasses that relied on never seeing this case probably need a look. A test should give an HttpException whose body carries the timeout code and check three things: refreshToken runs, onError(SwaggerApiException) receives the server message or SERVER_ERROR when msg is empty, and onCompleted runs exactly once.